Widget type IDs are raw integers repeated across the provider registry, the list adapter, the edit screen and each widget provider. Adding or renumbering a widget means hunting down every copy, and one missed match silently breaks pinning or previews. The IDs need a single shared definition.

Today DateShow2SmallWidget's getWidgetType returns the literal 91, with a comment noting that the wide variant uses 90. That same 91 has to match the key in the WidgetTypes PROVIDERS map and the branches in WidgetListAdapter.createHolder and EditWidgetActivity.initWidgetLayout. Nothing ties those copies together. The edit screen even carries a warning that a missing branch in getWidgetClass lets the preview work while pinning does nothing. I want named constants in one place, on WidgetEntity, and every site referring to them. An enum would also work, but these ints act as RecyclerView view types and map keys, so int constants keep those uses unchanged.

For this provider, I import WidgetEntity and return WidgetEntity.WIDGET_DATE_SHOW2_SMALL, which must stay equal to 91 so stored widgets keep resolving. The other providers, the registry, the adapter and the edit activity all need the same substitution. A test should check that each provider's getWidgetType equals its PROVIDERS key and that the numeric values are unchanged.